In PicWordFragment, the method that toggles the host activity's back button, category, flash and help controls holds the cast activity in a local variable named `activity1`. That name says nothing about what the variable is. It should get a descriptive name so the method reads clearly, with behavior left exactly as it is.

The method first returns early if `activity` is not a PictureTransActivity. Otherwise it casts `activity` into a local called `activity1` and calls setBackButtonEnabled, setCategoryEnabled, setFlashEnabled and setHelpEnabled, passing `visible` to each. The trailing digit in `activity1` suggests it was named only to avoid clashing with `activity`. It gives no hint that this is the translation activity whose controls are being switched. I'm renaming it to `transActivity`, which keeps it distinct from `activity` and says what it holds.

I'm keeping the early-return guard and the explicit cast. An instanceof pattern binding would be shorter, but the project's Java/Android language level may not support it, and this cleanup shouldn't take on that risk. The variable is local to this method, so nothing else in the file or project needs to change. The runtime behavior is identical, so no new test is needed. Compiling and running the existing tests is enough.